The fund pledge detail screen registers itself with a hard-coded event id, 70022, and so do many sibling fund screens with their own numbers. These ids should refer to the shared fund event definitions, so that collisions and typos are easier to spot and each id is defined in one place.

Right now GxqFundPledgeDetailViewHelper carries @JfzViewHelperKeyTag(eventId = 70022), a bare number with no link to the rest of the fund event ids. The other fund view helpers do the same with 70002 through 70045. If someone renumbers an id in the shared model, or picks a new one, the annotations drift silently. I want the annotation to point at a named constant in GxqEventFundPurchaseModel, here EVENT_FUND_PLEDGE_DETAILS, and to import that class. Annotation values have to be compile-time constants, so the model's field must be a static final int initialized with a constant expression. That probably holds for the existing fields, but I should confirm it.

The key risk is a value mismatch. The constant must equal 70022 exactly, or navigation to this screen breaks because callers dispatch by id. I also need every id to stay unique across the converted helpers. A useful check is that each tagged helper resolves to the same id as before. Sibling helpers get the same treatment at the same time.